The login flow has no permissions step. Tracking needs location, activity recognition, Bluetooth scan and notification permissions, and today nothing asks for them during login. The step should ask once, together, for only those not yet granted, and always let the login continue, whether the user grants or denies. Otherwise tracking starts without the access it needs.

I am adding the step as a new activity on the Hilt-style base class, which already exists. `AppGraph` acts as the single component: it implements each `_GeneratedInjector` interface, such as `StartupActivity_GeneratedInjector` and `RootedDeviceFragment_GeneratedInjector`. The base class probably casts `generatedComponent()` to the matching injector. So `AppGraph` must also implement `PermissionsAcceptanceActivity_GeneratedInjector`, or the activity likely fails when it is created. The inject method stays empty, like `injectRootedDeviceFragment`, because the activity builds its own `PermissionChecker` and per-permission checkers and has no injected fields. A dedicated component, like `WelcomeFragmentComponent`, would add structure that nothing needs. In the base class I am renaming `getComponent()` to `componentManager()` and updating its two internal callers.

The activity requests only the missing permissions. `ACTIVITY_RECOGNITION` is requested only on Q or later. When `savedInstanceState` is present, it does not request again. When nothing is missing, it finishes at once with `RESULT_OK`, and any permission result also ends with `RESULT_OK`. The Robolectric test should pin down two things. First, with notifications already granted, exactly the location pair, activity recognition and Bluetooth scan are requested, in that order. Second, denying all of them still finishes the activity with `RESULT_OK`.